After a reader signs in, whether through the regular sign-in, login, SSO sign-in or sign-up screens, the app has no central token ready for the bookmark and comment calls. Stories the reader saves never reach the server, and the saved tab does not pull down bookmarks saved on other devices. Signing in should make saving and syncing work straight away. Signing out or deleting the account should forget the token, so the next reader does not act under the previous one's identity.

The bookmark and comment calls read "centralToken" from SharedPrefManager. Nothing on the sign-in paths writes it, so a freshly signed-in reader sends an empty token. EvolokApiCalls already has getCentralToken, which exchanges a bearer token for a central one, and evolokGetAccessToken, which gets an access token for the stored GUID. An SSO sign-in leaves "bearer_token" in the "login_credential" preferences empty. In that case I first fetch the access token and then exchange it. Otherwise I exchange the bearer token directly.

I am putting this in one static helper in EvolokApiCalls and calling it right after each save of user details (saveUserDetails or saveUserDetailsEvolokSSO) in SignIn, Login, EvolokSignIn and EvolokSignUp. The alternative is copying the token plumbing into every screen. EvolokEpaperHome already fetches a central token for its subscription check, so it should also store that token. When a token arrives I store it and set Constants.IS_BOOKMARKS_FETCHED_FROM_API to false, so the saved tab refetches this reader's bookmarks. If either call fails, or the body has no "token" string, the result is "" and nothing is written. I catch exceptions from parsing the body so a malformed answer cannot crash sign-in. The sign-out paths in SingleArticleDetail, EvolokProfile, DeleteAccountActivity and EditProfile must also clear "centralToken".

The Robolectric test should save a bookmark on the server first, as if from another device. It should then sign in through the real screen instead of writing the token by hand, bookmark a story, and confirm the server holds two bookmarks. Finally it should check that the saved tab refills with both.